The H5 bundle updater is unreliable. It records the remote version in SharedPreferences before the zip is downloaded and unpacked. If that step fails, the app believes it is current and never retries. It also acts on the version response even when the HTTP call failed or the body contains path characters, although that body is used to build file names. Unzipping asset bundles leaves streams open when an exception is thrown, and the HTTP client is built from a custom factory instead of OkHttp's default configuration. The updater should record a version only after a successful install, ignore bad responses, and release its streams.

Right now `fetchVersion` builds its OkHttpClient from `TrustAllClientFactory.createTrustAllClient().newBuilder()` and adds a 10-second connect timeout. In the callback it reads the body as `json` and compares it with the stored `version`. When no version is stored, or the stored one differs, it calls `editor.putString("version", json)` and `commit()` first. Only after that does it download and run `ZipUtils.unzip(rootPath + json + ".zip", rootPath + "h5/")`. The asset-unzip routine opens a `ZipInputStream` and a `FileOutputStream` for each entry and closes them by hand at the end of the happy path.

The main bug is the order of these steps. Because the version is committed before the archive is unpacked, an `InterruptedException` or any other exception in the download or unzip block still leaves the new version on disk. On the next launch, the equality check says the bundle is current and the broken or missing h5 directory stays as it is. I'll move the `putString` and `commit` into both branches so they run right after the unzip call returns, inside the same try. Then a failure skips the write and the next fetch tries again. In the first-install branch, the write goes after the inner block that holds the unzip. In the update branch, it goes after the unzip that follows the sleep.

The response body is also used as part of a file path. I'll skip the whole update when `response.isSuccessful()` is false. An error page should never be taken as a version string. I'll also skip it when the body contains "/", "\\" or "..", because such a value would make `rootPath + json + ".zip"` point somewhere other than the intended file. An early `return` inside the existing try is enough, and nothing gets written in that case. I'm not adding a stricter whitelist here. The version format isn't defined anywhere in this file, so rejecting separators and parent references is the narrowest rule that leaves current values untouched. A trailing newline or whitespace in the body would still get through, and I'll leave that behaviour as it is.

For the client, I'll build it with a plain `new OkHttpClient.Builder()` and keep the same timeout chain, then remove the factory import. Other callers of `TrustAllClientFactory` elsewhere in the project still need a look. Only this use goes away here.

In the asset unzip, I'll wrap the `ZipInputStream` and each `FileOutputStream` in try-with-resources so both close when a read or write throws. That also removes the explicit `close()` calls. The outer `catch (Throwable)` that turns errors into `sneakyThrow` stays. Directory entries still go through `entryFile` and `mkdir`, and the 1 MB buffer is unchanged. Only the nesting changes.

Tests should cover these cases. A failed unzip or download leaves the stored version unchanged, both when none was stored and when an older one was. A successful update stores the new value. A non-2xx response, or a body containing "/", "\\" or "..", writes no preference and touches no files. With a fake asset zip whose entries fail to write, the streams should still be closed.